The catalog page's grid setup passes bare numeric style values: 1024 to the header event listener and 1 << 24 to grid columns and column groups. Readers cannot tell what these mean without looking up SWT's constant table. I want these replaced by the named SWT style constants they stand for, with no change in behaviour, so the sorting and alignment intent is clear and easier to maintain.

Today the page builds a GridHeaderEventListener with the literal 1024 as its direction argument. It creates every GridColumnGroup and GridColumn, grouped or not, with the style 1 << 24. In SWT, 1024 is the value of SWT.DOWN, which fits the listener's sort-direction parameter. 1 << 24 is SWT.CENTER, the centered alignment for headers and cells. Nothing is broken. The code just hides its intent behind magic numbers and invites someone to "fix" a value they don't recognise. So I swap in the named constants, which compile to the same values and leave runtime behaviour untouched. I keep the bit pattern exactly the same and don't rethink the alignment or sort direction, because this is a readability pass, not a behaviour change.

The same literal pattern shows up in the tablespace manager composite: a 1024 passed to its header listener, and a 0 style on its PieChart. I update those too, to SWT.DOWN and SWT.NONE, so the codebase reads consistently. Other places that build these listeners or columns may deserve a quick search for the same literals. A test need not check much: it should confirm that columns are still created centered and that the default header sort direction is still descending, both of which follow from the values being equal.